The Compose content lambdas, such as WeatherForecastContent, are typed against a project-local three-argument lambda interface and return a project-local Unit. The Compose and Kotlin runtime expects the standard Kotlin Function3 and kotlin.Unit. These lambdas should use the standard types so they interoperate with that runtime.

Right now WeatherForecastContent implements composeFunctions.ContentLambda3 and its invoke ends by returning kotlinUnits.Unit.INSTANCE. The same pairing shows up in DetailSectionRenderer, WeatherDetailLambda, ForecastSection and ItemRowRenderer, while AlertActionLambda returns kotlinUnits.UnitValue.INSTANCE. HurricaneScreenContent uses kotlinUnits.UnitValue instead. Code that wraps these lambdas, for example through AnimationHelper.composableLambda, probably expects a standard Kotlin function type and kotlin.Unit, so the custom interface is a mismatch. I would rather switch every implementer to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE than add adapters or keep the local interface alive.

This is only a type swap. The invoke bodies, the casts and the composer flag values stay exactly the same. I have to update every ContentLambda3 implementer together, and in files that import the old names, such as AlertActionLambda, I also need to fix the imports. Some implementers are outside this set, so I still need to check whether anything else refers to ContentLambda3 or kotlinUnits. A test should confirm that each lambda's invoke returns kotlin.Unit.INSTANCE and that each class is assignable to Function3.